The client runtime is full of bare numbers: a telemetry section index for HUD rendering, device ids for keyboard and mouse, and raw key codes for the telemetry snapshot keys, the HUD editor key and the module menu key. Each one needs a nearby comment to be understood, and the same values appear in several places that have to agree. The runtime should refer to these by name, using the definitions that already live with the telemetry, input buffer and key state code, so it reads clearly and cannot drift from them. Behaviour must stay exactly the same.

Right now the runtime hard-codes several values. The HUD render path ends its profiling with `PerformanceTelemetry.endSection(9, started)`, and a comment explains that 9 is the HUD section. The keyboard and mouse handlers pass 0 and 1 to `inputEvents.offer` and `dispatchInput`, each with a comment saying which device is which. Key code 66 triggers an input telemetry snapshot (plus a performance one if that is enabled), 67 triggers a performance snapshot, 54 opens the HUD editor and 157 opens the module menu. These numbers show up in the key state update path, in the `profile` predicate inside `dispatchInput`, and again in `processKeyInput`.

The trouble is duplication and meaning living in comments. The snapshot keys are checked in three places, and the device id is both produced by the handlers and checked by `dispatchInput` through `device == 0`. If any of these moved out of step with the telemetry or buffer code, nothing would flag it. The comments can also go stale on their own. Named constants make each use explain itself and bind it to one definition.

I plan to use `PerformanceTelemetry.HUD`, `InputEventBuffer.KEYBOARD` and `InputEventBuffer.MOUSE`, and `KeyState.KEY_F8`, `KEY_F9`, `KEY_RIGHT_SHIFT` and `KEY_RIGHT_CONTROL`, putting each constant next to the subsystem that owns the value. Since this file is the only one I am touching, those constants need to exist already, and I still have to confirm that each one holds the value currently used: 9, 0, 1, 66, 67, 54 and 157. If any of them differed, this cleanup would quietly change which key does what. I considered turning the device id into an enum, but `offer` and `dispatchInput` take an int, and an enum would spread the change into the buffer's storage and signatures. Int constants keep this a pure rename.

Once the constants say what they mean, the comments about section 9, device 0 and device 1 add nothing, so I can remove them. I will change the comment above the snapshot check to say F8 and F9 instead of "key 66/67". The notes about right shift and right control can stay, because they explain intent and do no harm. The overflow fallback comment does not mention any number, so it stays as it is.

The `profile` predicate is the part to read most carefully. It skips profiling only for keyboard presses of the two snapshot keys. Mouse events, releases and other keys are still measured. With names it becomes `device != KEYBOARD || !pressed || (code != KEY_F8 && code != KEY_F9)`, which is the same boolean logic. The order of the `processKeyInput` branches, and their dependence on `INPUT_TELEMETRY_ENABLED`, `TELEMETRY_ENABLED` and `USER_INTERFACES_ENABLED`, also stays the same.

Tests should lock in the behaviour rather than the names. An F8 press should produce an input snapshot, plus a performance snapshot when telemetry is on. An F9 press should produce a performance snapshot only. Right shift and right control should open the HUD editor and the module menu when user interfaces are enabled. Buffered mouse events should reach `processMouseInput` and keyboard events should reach `processKeyInput`. A snapshot key press should not be profiled, while its release should be. A direct assertion that the constants equal the current literal values would also catch any accidental shift.